The binding classes each implement a click-handler interface and build a click listener from a different package (listeners, app.listeners, callback, app.databinding.callback). All bindings should forward clicks through one shared callback type, so click behaviour is consistent and the scattered copies can be retired.

Today ToolbarRecyclerBinding2 implements ClickHandler from the listeners package. Its constructor sets titleClickListener to a new ClickListener(this, 1) just before invalidateAll, so the first bind sees a non-null listener. Other bindings use same-named types from other packages, such as app.listeners, callback and app.databinding.callback. Nothing ties them together, so they can drift apart. I want every binding to use the shared com.lf.lfvtandroid.generated.callback.OnClickListener and its nested Listener interface. I write it fully qualified rather than imported, probably so it cannot be mixed up with View.OnClickListener or other OnClickListener names in scope.

I still need to check that this class's callback method matches the method Listener declares, including its parameters. Otherwise the class stops overriding it. The source id stays 1, and the constructor order stays the same, with the listener built before invalidateAll. Every binding that uses the old pairs has to move together before the old types can go. A test should check that a tap on titleView reaches the view model exactly once after the first bind.